On the video player screen, tapping the share button opens the options menu through an unclearly named popup class whose internal fields are set directly. When ads on back are off, pressing back calls an unclear static `z.b()` instead of the activity's own back handling. Both paths are hard to read and hard to test. Tapping share should open the player options menu through the standard AppCompat popup, with item clicks reaching the activity. Back without an ad should close the player through the activity's normal back path.

Today `ActivityVideoPlayer` implements `m0_2.a_2` as its menu-click interface. For the share button it builds an `m0_2` and assigns itself to `popupMenu.e`. It inflates `R.menu.player_option` into `popupMenu.b` with an `f_2` inflater. It then calls `popupMenu.d.f()` and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. That appears to be the helper's try-show step, so the menu probably does appear, but only by reaching into fields whose meaning is unclear. The back path with `adOnBack` off calls `z.b()`, and I can't tell what it does or whether it finishes this activity.

I'll use AndroidX's `PopupMenu` directly. The activity will implement `PopupMenu.OnMenuItemClickListener` and register through `setOnMenuItemClickListener`. I'll inflate with `SupportMenuInflater` into `getMenu()` and call `show()`, which already raises the same no-anchor error, so the explicit check goes. I could keep the old classes and only rename fields, but the public API says what each step means. For back I'll call `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered it probably falls through to the default activity back behaviour, which I still need to confirm inside an `onBackPressed` override.

The existing menu-click method must now satisfy `onMenuItemClick`, so its signature needs a look. `AdDismissAction` should route through the dispatcher after the ad, and the private subclass's back path should match. Tests should pin down two things. Tapping `shareButton` should show a popup whose items come from `player_option`, and choosing one should reach the activity's handler. Pressing back with `adOnBack` false should finish the activity.